The password-change screen keeps the salt from the launching intent in a local called `temp`. That name hides that the value is the salt used both for hashing the new password and for the save request. Rename it so the code reads clearly, with no change in behaviour.

Right now the method reads the "salt_value" extra into a local named `temp`. It then uses that value twice. First it strips quotes, Base64-decodes it, and passes it with the trimmed new password's bytes to `Utils.createPasswordHash`. Second, it passes the same value unchanged to `setAbSalt`. The name `temp` says nothing about either use. A reader has to trace it back to the intent key to see that the value is the salt, and that the decoded and raw forms deliberately differ.

I'll rename it to `salt` and only update the two places that read it. I could also pull the decoded bytes into their own variable, but that would reshape the expression, and I want a plain rename. The existing behaviour stays as it is: a missing extra still fails when `replace` is called, `userId` still defaults to 0, and the raw salt is still sent. No other code changes, so no new test is needed. Existing tests of the request payload should pass unchanged.